In the banner adapter that mixes image and video rows, `onBindViewHolder` casts the holder to its concrete type in both branches and calls the result `tmpHolder` each time. The name says nothing about which kind of row is being bound. With two same-named locals of different types in one method, the long video branch is hard to follow and easy to misread while editing. Please give each branch's holder a name that says whether it is the video or the image holder. Nothing the adapter does at runtime should change.

Right now `onBindViewHolder` checks whether the holder is a `VideoViewHolder` or an `ImageViewHolder`. In each branch it casts into a final local, and both locals are named `tmpHolder`. The video branch is fairly long. It sets up the `BannerVideo` with the formatted video URL and replaces the play-status listener. It loads the poster through Glide when the poster URL is non-empty, starts preloading playback, sets `seekToInAdvance` to 1L, and sets the item click listener. The image branch loads or clears the image view and sets a click listener. Every one of these statements goes through `tmpHolder`. When I read any single line, I have to scroll back to the `instanceof` check to know whether `tmpHolder.binding` means the video binding or the image binding.

Nothing is functionally broken. The cause is only that one generic name is used for two different types. "tmp" is also misleading. These references are the main handle for the whole branch and are captured by the anonymous listener classes, so they are not short-lived scratch values.

I'll rename the local to `videoHolder` in the video branch and `imageHolder` in the image branch, and update every use inside each branch. I considered collapsing the cast into an inline `((VideoViewHolder) holder)` at each use. That would make the long video branch noisier, not clearer, so I'll keep one typed local per branch. The untyped `holder` parameter stays where the code uses it for `getAdapterPosition()`. Keeping those calls exactly as they are means this change does not touch position handling at all.

Because this is a rename of locals, the edge cases are about not disturbing anything. Both locals must stay `final`, because the anonymous `PlayStatusListener` and `View.OnClickListener` instances may reference them. The two branches are separate scopes, so the new names cannot clash. I need to replace every `tmpHolder` occurrence, including the one in the poster Glide call, `into(...posterImageView)`, which wraps onto a continuation line and is easy to miss. Nothing outside this method refers to these locals, so no other file needs to change. Other behavior I notice while reading the method, such as how adapter positions are looked up and when playback starts, stays as it is in this change and would need its own review.

Since behavior must not change, a test should confirm that binding still works the same way for both row types. Binding a video row should still call `setUp` with the formatted video URL, install a play-status listener, and load the poster only when its URL is non-empty. It should also set `seekToInAdvance` to 1L and attach a click listener. Binding an image row should load the image when the URL is non-empty, clear the view when it is empty, and attach a click listener. If the project already covers this adapter, those tests should pass unchanged. Beyond that, a successful compile plus a search confirming no `tmpHolder` remains is enough.